On a series' detail screen the episode list shows its episodes, but tapping one does nothing. The "Playing episode" label does not change and no player opens. Tapping an episode should play that episode's own stream, the same way the play button plays a film, locally or on a cast device. The label should show which episode is playing. Series are unwatchable episode by episode until this works.

The episodes fragment forwards a tap only when mCallback is set. Nothing assigns it, and onAttach just calls super, so the row click is dropped and the label never updates. The fix is to have onAttach take the hosting activity as the OnEpisodeSelectedListener. MovieDetailActivity then has to implement that listener. I could build and start the player intent directly from the listener, but the activity already has a path that fetches a stream URL and, for remote playback, loads it onto the cast device. For local playback, onClick on ivPlay already builds the PlayerActivityOther intent. So in onEpisodeSelected I compute the episode's stream path with getStreamURL, remember it in a field, and pass it to getVideoUrlAndPlay. When the response comes back for that path and playback is local, I call onClick(ivPlay) so the episode plays exactly as the film does.

The cast in onAttach means any host activity must implement the interface. That is probably only this activity, but it is worth a check. The path comparison also assumes that the episode's path differs from the film's own URL request. The comment on iv_play should say that the URL may now come from a tapped episode. A test should open a series, wait for two episodes, and tap the second. It should then assert the label text, the started PlayerActivityOther, its streamId, and its video_url.